When the camera server sends back a body that is not valid JSON, the background request task crashes instead of reporting a failure, so the caller's callback never hears about it. The HTTP client's connections are also never released after a request. Malformed responses should reach the callback's failure path like other errors, and each request should clean up its connection resources whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block, posts the first argument to HOST, and probably parses the reply with Gson into an X6ResponseBean. The existing catch logs "出现异常" and calls callBack.onFail, but a Gson parse failure throws JsonParseException, which is unchecked and is probably not what that catch covers. It escapes the task, and the callback never fires. The client is also never shut down, so its connection manager and sockets linger after every call.

I'll add a JsonParseException catch that mirrors the existing handler: print the trace, log, and call onFail when callBack is non-null. For cleanup, a finally block will call client.getConnectionManager().shutdown(). That forces the client declaration to move above the try so the finally can see it. Creating the client doesn't throw in practice, so this is fine. The method still returns null, since results go through the callback. A test should feed a non-JSON body and check that onFail runs and nothing is thrown. It should also confirm that shutdown happens on both the success and failure paths.